In the album picker, a photo taken with the camera goes into the shared selection but never into the activity's own selected list. The finish button's count leaves it out, and deselecting it afterwards does nothing. Camera photos should count as selected, and should be removable like any other selected image, so the count and the shared selection stay consistent.

After a camera capture, the handler builds an ImageItem, sets its thumbnail path, adds it to Bimp.tempSelectBitmap, and adds its image path to Bimp.selectPath. It never adds it to newSelectList. removeOneData only acts when newSelectList.contains(item), so a camera shot can't be removed. The okButton count also comes from newSelectList.size(), so it misses the photo. The fix is to add the new item to newSelectList as well.

That alone isn't enough. When the user later deselects the photo from the grid, the item passed in is probably a different ImageItem instance, one the album loads for the same file. Whether contains() matches it depends on ImageItem's equals, which I still need to check. So in removeOneData, if the reference isn't found, I'll look for an entry with the same non-empty getImagePath() and remove that one. Skipping empty paths stops two items with no path from matching each other. A test should take a camera photo, check the count goes up by one, then deselect an item for the same path and check the count drops and the path leaves Bimp.selectPath.